The deal detail screen calls the pull-to-refresh layout and the network observable through cryptic single-letter names. It uses `refreshLayout.a(...)` with casts to `c.d_2`/`c.b_2`, calls `f(true)`, and types its value as `g_2` imported from `g`. The code is hard to read and does not line up with the real SmartRefreshLayout and RxJava APIs. The screen should call those libraries by their public names while keeping its refresh and load-more behaviour exactly the same.

At the moment the refresh layout is wired through two overloads of `a`. One is disambiguated by a cast to `com.scwang.smartrefresh.layout.c.d_2` and does the refresh: it resets `page` to 1, calls `f(true)`, reloads the deal list and reloads the exchange list with refresh true. The other is cast to `c.b_2` and does load-more: it calls `loadExchangeList(false)` without touching `page`. `loadExchangeList` stores the Retrofit result in a `g_2`, composes it with `SchedulersTransformer.applySchedulers()` and subscribes a `CouponPageChangeListener`. None of these names say what they do, and the casts exist only to choose between the `a` overloads. Sibling activities are moving to the named API in the same pass: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `rx.Observable` and `TimePickerBuilder`. This screen should match them.

I plan to use `setOnRefreshListener` and `setOnLoadMoreListener`. With distinct method names the lambdas need no casts. `f(true)` becomes `setEnableLoadMore(true)`, I believe, but I should check that against the library before relying on it. `g_2` becomes `rx.Observable`, and I keep it as a raw type as it was, so the `compose` and `subscribe` chain stays as it is. I am not refactoring the generics further here.

The part that needs care is keeping behaviour identical. Refresh must still reset the page and re-enable load-more before it reloads. Load-more must still leave `page` alone. A test should pin down that pull-to-refresh triggers both loads with refresh true, and that load-more requests with refresh false at the current page.